The order repository and its sibling repositories do not agree on contracts. Orders implement a separate data-source interface that the factory does not use, and each repository calls its own differently named cursor-paging helper. I want orders to satisfy the same repository interface the factory returns, with paging handled one consistent way, so the data layer compiles and behaves uniformly.

At present this OrderRepository extends ModelMapper and implements OrderDataSource. It computes its paging pair with pageParams(cursorId, direction) and passes the first element, then the second, as Longs to findOrderCsListUsingPOST. The factory's createSettingRepository is declared to return the repository2 OrderRepository interface, but it builds an OrderRemoteRepository from a remote package. Meanwhile the sibling repositories call toRange, pageRange or pageParams for the same cursor-pair idea. I'll have this class implement the repository2 interface directly, using its fully qualified name because the simple name clashes with the class itself. That lets the factory return it and drops the OrderDataSource import.

I'm standardizing the helper name on toCursorPair across all callers rather than keeping three aliases. The argument order at each call site must stay as it is. Here first goes before second, while MessageRepository deliberately passes second then first. The interface's rx.a_2 return types also need to become rx.Observable, and the remote-package classes and any other OrderDataSource users still need a look. A test should pin that findOrders forwards the pair's first and second values in that order for both directions.